The settings helpers that the info panel relies on have names that mislead. The check deciding whether a property row or detail row shows for a target actually tests whether the target falls in a configured group. The value-formatting helper is not specific to nodes. The settings API is being given clearer names, and the info panel has to keep compiling and behave exactly as before. Separately, the panel's static string setup loops forever on a guard-less condition, so an empty input fails with an exception instead of simply producing nothing.

The panel builds its value rows and detail rows through a long run of near-identical blocks. Each one asks AppSettings.isApplicable whether a given STRINGS key applies to the target and, if so, calls addValueRow or addDetailRow. Further down, the branches for STRINGS[31], STRINGS[18] and STRINGS[154] call AppSettings.formatNodeValue(target) to get a unit suffix, which is appended to ruleText when it is non-empty. None of that logic is wrong. The problem is the vocabulary. "isApplicable" hides that the decision is a group match. "formatNodeValue" suggests a node-only helper, when the panel hands it any target.

The settings class is being renamed alongside this, so these call sites have to follow. isApplicable becomes matchesGroupFor and formatNodeValue becomes formatValueOf. I keep the argument order (key first, target second) and the surrounding conditions as they are, so every row still appears under exactly the conditions it did before. I could have left deprecated wrappers with the old names in AppSettings and skipped touching this panel. That would leave two names for one concept, and the long chain of checks here is the main reader of the API. Updating every call site in one pass is cheaper than carrying aliases. I still need to check that no other caller of the old names is left in the project, because any I miss will simply fail to compile, which at least makes them easy to find.

The unit handling after formatValueOf stays as it is. The null/empty test on uom still decides whether the suffix is appended. The call happens before that check, so a null return stays harmless. I am not changing the empty-string concatenation or the status lookups through ResourceKey.buildIndexedKey either.

The other change is at the top of the file, in the loop that walks the blob in chunkLength slices. It is written as while (true), with the exit presumably somewhere inside the body once lastBlob is set. If blobLength is zero, the first iteration calls blob.substring(pos, pos + chunkLength) on a string that is probably too short, and that throws during class setup. Replacing the condition with blobLength > 0 stops the loop from being entered at all for an empty input. For a non-empty input the condition is presumably constant inside the loop, so the existing internal exit still ends it and the behaviour does not change. I am deliberately not touching the loop body or the key handling. That still needs a careful look: if blobLength is reassigned inside the body, the new condition could end the loop earlier than the existing exit. I will confirm it is not modified there.

This is also not the place for a wider cleanup of the repeated if-blocks into a table of key pairs. That would be a reasonable refactor, but mixing it with a rename makes it harder to confirm that nothing moved. Keeping the block order intact preserves the row order in the panel.

For tests, I want to pin down that the set and order of rows produced for a representative target are identical before and after the rename. That covers both value rows and detail rows. I also want a check that the three unit-bearing rows show ruleText plus the unit when formatValueOf returns text, and fall back when it returns null or an empty string. Finally, class initialisation must not loop or throw when the blob length is zero.